The background task that launches a flow in a scope does not collect the flow. It pushes one idle value into it, so upstream work such as onEach side effects never runs. The task should collect the flow to its end and drop every value, as launchIn does.

Right now emitIdleState in ReadTask casts status to Emitter, sets progress to 1 and calls emit with IdleState.INSTANCE. Its comment describes it as emitting IdleState once. That treats the flow as a sink. This lambda is launchIn's body, though, so it should be the one collecting. IdleState is only a marker singleton with no behaviour, so there is nothing to collect with. I will import Collectable under the alias Emitter and call collect(IdleState.INSTANCE, this). IdleState becomes a FlowCollector whose emit returns Unit straight away, which makes it a no-op collector like kotlinx's NopCollector.

I could add a separate collector class instead. Reusing the singleton that this call site already passes is smaller. The suspension handling stays as it is: if collect returns COROUTINE_SUSPENDED, the method returns it, and resumption continues from state 1. Other places that may treat IdleState as a state value need a look, since it now means "drop everything". A test should launch a flow with onEach side effects and check that they run for every element and that the job then completes.